The logger singleton can be reached by three names: directly, through `shared`, and through `AppLogger`. All three resolve to the same object, so call sites in the smart card queue, the connection code and monetary formatting are inconsistent for no reason. Logging should go through one direct name everywhere, and the redundant aliases should be dropped so nobody adds new uses of them.

`Logger` is an internal object whose `shared` and `AppLogger` getters only return `this`. A comment on them records that they exist so that ActionQueue, SmartCardConnection and MonetaryValue can reach the logger. In ActionQueue, every message goes through `Logger.shared.debug` or `Logger.shared.error`. That covers the per-action progress line, success, tag lost, a failed action and queue completion. Behaviour doesn't depend on which name is used, because `debug` and `error` are members of the same object either way. I could keep the aliases as deprecated members, but the logger is internal and the three files named in that comment are probably the only users. So I'm removing the getters and rewriting the call sites to `Logger.debug` and `Logger.error`.

The queue logic doesn't change. The head is invoked through `peek`, then `poll` moves it into `pendingAction`. A TagLostException leaves the action at the head and returns `cardLostCallback()`. Any other exception logs and polls. The tags and message text stay the same too. SmartCardConnection and MonetaryValue get the same rename in this pass. After removing the getters, a project-wide search for `.shared` and `AppLogger` on Logger should come back empty, and the compiler will catch anything missed. A test with a recording sink can check that a failing action still produces an ERROR entry with the "SmartCardConnectivity-Q" tag.